The query classes in this module depend on an unnamed `AdapterProvider` interface and `PageQueryKeys.queryType` from the `unnamed` package. That dependency is unclear and shouldn't be needed. Each query should type its root "data" field with the project's own schema Query type. It should keep exposing ROOT_FIELD and ADAPTER from its companion with the same selections and adapter, so the queries build and parse exactly as before.

Today each query companion, MPlayGenericCollectionQuery among them, implements `AdapterProvider` and overrides ROOT_FIELD and ADAPTER. ROOT_FIELD is a CompiledField named "data" whose type comes from `PageQueryKeys.queryType`. Both types live in the `unnamed` package, which ties generated-style query code to a loose helper. The schema already has a real type for this, `it.mediaset.rtiuikitcore.type.Query.type`, and I should use it directly. I could make a nicer shared interface instead, but that only moves the oddity around. Dropping the interface and keeping plain companion vals is simpler, and it matches how the operation constants already sit on the companion.

The work is mechanical. I remove the two imports, drop `: AdapterProvider`, drop `override`, and swap the root type. Selections and the `.obj()` adapters stay as they are. Some files still import `unnamed.obj`, and I leave that alone. I need to apply this to every query file that uses the pair. Before deleting AdapterProvider I need to check that nothing reads these companions through it. A test should check that each query's ROOT_FIELD still has the name "data", uses the Query type, and uses the same __root selections, and that parsing a sample response still gives the same Data.